The selection fragment's setup code has misleading local names. The shared layout inflater is named bushoListInfrater, which is misspelled and suggests it serves only the busho (warlord) list, yet it also inflates the kamon omamori rows. The second loop's variables are named after "ominkuzi" (an omikuji, fortune-slip, spelling) even though they build omamori (charm) entries from R.id.omamoriImageView and kamon_omamori_select_list. Rename these locals so each name says what the value is. Behaviour must stay exactly the same; the aim is to make the code easier to read and maintain.

In the view setup, one LayoutInflater comes from the application context's LAYOUT_INFLATER_SERVICE and is stored as bushoListInfrater. The first loop uses it to inflate sengoku_omamori_select_list rows into linearLayout2, one per entry in bushoNames. The second loop runs i from 1 to 8 and uses the same inflater to build kamon_omamori_select_list rows into linearLayout1. Nothing is wrong at runtime, but the names are. The inflater's name has a typo and ties it to the busho list although it serves both. The second loop calls its container, row view and image "ominkuzi…", which reads like omikuji, while the resources it uses are clearly omamori.

My plan is a pure rename. The inflater becomes listInflater, because it serves every list here. The "ominkuzi" trio becomes omamoriLayout, omamoriListInflateLayout and omamoriImage. I considered making two inflaters, one per list, so each could keep a list-specific name. That would add a second system-service lookup for no gain, so one neutrally named inflater is the better fit. I also leave the first loop's bushoListInflateLayout and bushoImage alone, since those names are already accurate. Renaming the layout ids or resource files is out of scope: that would touch XML and other code, while these names are local to the method.

Everything I rename is a local. That includes the final row view captured by the click listener's anonymous class, so no other file is affected. I still need to catch every use of each name: the findViewById call, the setImageBitmap call, the setOnClickListener target and the addView call in the second loop, plus both inflate calls. A missed one will not compile, so the compiler checks this for me. I also need to make sure the new names do not shadow or clash with anything else in scope. The anonymous listeners declare their own parameter v, which is separate from the outer v, so that stays as it is.

There is no behaviour to pin down beyond what already exists. A build confirms the rename. A quick manual check should show both lists still render: the busho entries, then eight omamori images, and each row should still respond to clicks as before. An instrumentation test, if one exists, could assert that linearLayout1 ends up with eight children.